Detached page windows have two gaps. Closing one always disposes it at once, even when a page is locked or the user would want to be asked first. Its tabs also show only a bare scrolled table, without the quick filter and the rest of the page's surroundings. Closing should respect each page's own close check, and detached tabs should look like the main window's.

Right now the tab-building loop gives each tab a JScrollPane around p.getTable(), or an empty JPanel when there is no page or table. For a trader.tab.PageTab that skips the host component that holds the quick filter panel. The fix is to put tab.getTabHost() into the tabbed pane for PageTabs and keep the old fallback for every other tab. I keep the cast to Component because getTabHost() probably isn't typed as one.

exitWithConfirmation, which secondary frames use, currently just calls destroy(true). I'll loop over the tabs, stop at the first one whose confirmClose() returns false, and destroy only if every tab agrees. That way a locked page shows its message and the frame stays open, and an unlocked page asks the user and then closes. The prompts and messages live in Tab.confirmClose, and that still needs a check. A test should detach a page, lock it, send WINDOW_CLOSING, and check that the frame is still displayable. It should then unlock the page, answer yes, and check that the frame is disposed. A second test should check that quick-filter typing narrows the rows and that selection lands on the visible row.